Image loading with Picasso is written in an awkward, repetitive way across the adapters and screens. Each load is held in a temporary request variable and configured one statement at a time, then finished with an explicit null callback. The task is to tidy these loads into Picasso's usual form so they are easier to read and keep consistent, without changing which image, placeholder or error drawable is shown.

In NewsListAdapter, the bind code builds a RequestCreator from Picasso.get().load with the uploads path plus model.getImage(). It then calls placeholder and error with R.drawable.loading as separate statements, and finally calls into(viewHolder.imageView, null). That works, because the RequestCreator setters change the same object. But it is noisy, it needs its own import, and the null callback adds nothing. Picasso's single-argument into already means there is no callback. I will collapse it into one fluent chain and drop the RequestCreator import. The URL, the concatenation and the drawables stay exactly the same, so the loading behaviour and the fallback image do not change.

The same pattern appears in the other adapters and activities: NewsItemsAdapter, PlayerListAdapter (which makes two loads), PlayerRankingAdapter, PointTableAdapter, BlogList, NewsList and PlayerProfileAll. They all get the same rewrite and lose the import too. A quick check that each list row still shows the loading drawable, and that the right image then appears, is enough.